The bouncer's user-intent model is still referred to by the unclear name BouncerAction3 in the places where UI slabs dispatch wishes. For example, the account slab emits SelectAccount through it. Every call site should use the BouncerWish name consistently, so the wish flow reads clearly and there is one type to maintain.

Right now the badged account slab's continuation dispatches a BouncerAction3.SelectAccount built from the item's masterAccount and badges. Elsewhere, parts of the code already use BouncerWish, for example LoginUnavailablePresenter and ErrorSlabPresenter. Having both names for one concept is confusing. I'm consolidating on BouncerWish, so this call becomes BouncerWish.SelectAccount with the same two arguments. Dispatch behaviour doesn't change; only the type reference does.

The same rename has to reach every other user. That covers the phonish slab's SelectAccount with an empty badge list, Back in the add-new slab, Finish in the roundabout slabs and the loading, wait-connection and error lambdas, Retry in the wrong-account lambda, SelectChild, and the Cancel/Finish mapping in SlothWishConsumer. The presenters still calling wishSource.send should move to postWish to match. Nothing should keep referring to BouncerAction3 afterwards, and that needs a project-wide search. The build is the real test: a compile plus a check that selecting an account still dispatches SelectAccount carrying the item's account and badges.